The chat room module still goes through its own scattered helpers for several chores: finding a local message by client id while building a send request, refreshing the session list after room updates, writing a local room record, and wiping a room's chat and session on removal. Other parts of the core are moving these jobs onto the shared config storage and recent-chat paths. The room module should do the same, so room records, lookups and cleanup behave like the rest of the app. The visible behaviour must not change: records keep their type, text and extra data, and cleanup still clears everything.

Today, when the send request is built from the queue, each item's local ChatMsg is fetched with getChatMessageModule().getChatMsg, using the big room id and the client id. When a message is found, its server id is narrowed to int and set on the item. After a room list update, cacheDirty is set, then getChatSessionModule().refreshSessions() runs, then the listeners are notified. saveRoomRecord hands text, the big room id, type and extra to RoomTipStore.save. removeRoomCaches removes the session, clears the contact bit flag, clears the chat through the chat message module, and marks the cache dirty.

The need is consistency. The invite callback is already moving its tip saving to getConfig().insertTipMsg, and this module should likewise go through the config storage and the recent-chat presenter. The swaps for lookup, refresh, session removal and chat deletion are direct: getMsgByClientId, getRecentChatPresenter().refresh(), removeChat and deleteChatData. I keep the order so cacheDirty is still set before the refresh and the notification.

saveRoomRecord is the one place where the obvious shortcut does not fit. insertTipMsg takes only a room name and content, so it would lose the record's type and the extra payload. Instead I build the ChatMsg myself with MessageHelper.createMsg. Its key comes from ChatMsgUtil.buildMsgKey("IGG_TEXT", the current user name, the room name, current millis), and its time is in seconds. I then set ext, set status 12 so it counts as sent, and insert it with host.getConfig().insertRow. Some points still need a look. I have to confirm what the empty string and the false flag in createMsg mean, and whether the old store also used status 12. After that the RoomTipStore import can go.

Edge cases. When getMsgByClientId returns null, the item must still carry only its client id, as it does now. host.getCurrentAccount() could be null if a record is saved around logout, so I should check whether that can happen. Two records in the same room in the same millisecond would get the same key, which may clash in storage. I also need to check that deleteChatData clears at least what clearChat cleared.

A test should check several things. saveRoomRecord stores one row for the big room id with the given type, text and ext and status 12. removeRoomCaches leaves no recent-chat entry and no chat rows for the room. A queued message with a local copy gets its iMsgId, and one without a local copy does not. The recent-chat refresh happens after cacheDirty is set and before listeners hear about the update.